Wialon packets carry malformed coordinates whenever the minutes part is below 10. A latitude of 55.05 comes out as "553.00000" instead of "5503.00000", so the server reads the wrong position. Separately, coordinate strings written with a dot, such as "55.05", are treated as unparseable. Positions must always carry two-digit minutes, and both dot and comma decimal input should parse.

The formatter splits the absolute value into whole degrees and fractional minutes. It prints the degrees with %03d or %02d, but prints the minutes with %2.5f. A width of 2 is always shorter than the printed value, so nothing gets padded, and 3 minutes turns into "3.00000" glued straight onto the degrees. Changing the minutes to %08.5f zero-pads them to eight characters, so the DDMM.mmmmm layout holds for every value. I keep the comma-to-dot replacement after String.format, because it still handles locales that use a decimal comma. I also update the comment to show the under-10 case.

The parser has the opposite bug. Double.parseDouble ignores locale and accepts only a dot. Replacing '.' with ',' before parsing therefore makes every normal input throw, which leaves parsed false. Swapping the replacement to turn ',' into '.' accepts both forms.

A test should use a fix at 55.05 / -37.5 and expect "5503.00000;N;" and "03730.00000;W;" in the Wialon packet. It should also parse a dotted coordinate string.